The user inventory fullscreen wallpaper screen is out of step with the shared fullscreen pager that the search result and assortment screens now use. It still imports from the old package locations (coins, login, navigation, util, wallpapers, collection). It calls the old lowercase composable with its old parameter names, reads the screen model's old state property, and calls SortOrder.default as a function. It no longer compiles against the reorganised modules. It should open, page and act on wallpapers exactly as before, through the same shared screen and navigation helpers as its siblings.

Today this screen reads the navigator and the screen stack with the plain `current` accessors. It builds a `UserInventoryWallpaperCollectionScreenModel` through Koin with a page size of 20, the `initialIndex`, the initial wallpaper id and `SortOrder.default()`. It collects `uiState` from the model with `collectWithLifecycle`, collects the paging items, and passes everything to `fullscreenWallpaperCollectionScreen` under names like `state`, `isDownloading`, `onBack` and `onLogin`. The packages it imports from have been reorganised. Navigation, auth, purchase, permissions and wallpaper actions now sit under `app.*`, and the inventory model lives under `wallpaper.ui.screen.inventory`. The shared pager is now `FullscreenWallpaperCollectionScreen` in `app.actions`.

I am not changing behaviour here. I am only bringing this caller in line with the new API. The search result screen and the new assortment screen already call `FullscreenWallpaperCollectionScreen` with the same argument set. I'll mirror them so the three callers read alike:
- `wallpaperCollectionUiState`
- `wallpapers`
- `initialPage`
- `loading`
- `canDownload`
- `items`
- `removeMessage`
- `navigateUp`
- `navigateToLoginDialog`
- `navigateToCoinsPaywall`
- `unlockItem`
- `downloadItem`
- `likeItem`
- `setItem`

The mapping is one to one. The download flag comes from `isKeyLoading(WallpaperAction.Download)` in place of `isInProgress`. The state is read from `screenModel.state` through `collectAsStateWithLifecycle`, which the siblings import from `app.permissions`. `SortOrder.default` becomes a property.

For navigation I'll switch to `currentOrThrow` from `app.navigation`. A missing navigator or screen stack then fails loudly instead of handing back a nullable or default value. That matches the other two screens. I keep the split described in the existing comment. Login and coins sheets go onto the screen stack. Back pops only the local navigator, so closing this screen doesn't depend on those sheets.

I can't keep a shim with the old lowercase function and old names. The siblings have already moved, and two entry points for the same pager would drift. I also leave the model's construction arguments in the same order. The comment ties `initialIndex` to the pager start, and both must stay in step.

There is one thing to check. The other callers import `app.state.isLoading` explicitly, which suggests `isLoading` is now an extension property. This file reads `uiState.isLoading` without that import, so I need to confirm whether it resolves as a member of the inventory model's state type or needs the import added. I also want to verify that `UserInventoryWallpaperCollectionType` really lives beside the model in the new package. The Koin parameter list should still match the model's constructor.

For tests, what matters is that the pager opens at `initialIndex` and the model starts from that same index. Back should pop the local navigator. Login and coins should push onto the screen stack, and the download-progress flag should follow the Download action's loading key. A simple composable test with fake navigators, or at least a compile check alongside the sibling screens, should pin this down.